The delimited-range splitter in text.split depends on the CursorUtil helper from the ranges package only for clamping an index and building a range. That cross-package coupling is unnecessary. The splitter should work on its own, with split results exactly as they are today.

Right now DelimitedRangesIterator's init block clamps input.startIndex into 0..input.text.length with CursorUtil.clampIndex. When a match is found, it builds nextRange with CursorUtil.rangeOf(this.start, length). Despite its name, length holds the match's first component, which is the index where the delimiter begins, not a segment length. Both calls do simple arithmetic that the standard library already covers. I can use coerceIn(0, input.text.length) for the clamp and this.start until length for the exclusive range, then drop the import. That is simpler than moving or copying the helper into this package. coerceIn throws if min exceeds max, but text length is never negative, so that can't happen.

The real risk is semantic drift. I need to check that rangeOf produced a half-open range ending at length, so that adjacent delimiters still give an empty range rather than a one-element one. I also need to check that clampIndex is inclusive at the text length, as coerceIn is. Other callers of CursorUtil still need a look before anything there is touched. Tests should pin down a negative startIndex, a startIndex past the end, empty segments between consecutive delimiters, and the zero-length-match case that advances one position.